The methods on the Codec interface have names that do not match what they do. Names like encodeInt, mixThree, readPair and hashLong hide that they are trig-scaled distance helpers and little-endian or variable-length byte readers. Callers such as Polyline's segment-length setup are hard to read and easy to misuse. The methods should have descriptive names.

Today Polyline.setCodec computes a key from the first point's X with crypt.encodeInt. For each point it then stores crypt.mixThree(dx, dy, key) as the segment length, and it falls back to Manhattan distance when that length is 0. ScaleBar uses the same two calls to turn a pixel offset into meters. Read together, the first call is a cosine scale factor taken from a coordinate, and the second is a distance scaled by that factor. The other interface members read little-endian ints and shorts, do sin and cos, and read, write, size or skip variable-length longs. None of their current names say this, so I am renaming them on Codec to scaleByCos, scaledDistance, readIntLE, varLongSize and so on.

This is a pure rename. The arguments, the order of calls and the zero-length fallback stay the same. The change has to reach every implementation of Codec and every caller. Polyline and ScaleBar are two of them, and I still need to search the project for the others. There is no behaviour change to test. Existing tests of segment lengths and scale-bar distances should still pass, and a compile across the project will confirm that no old name is left.